On a trip with a stop between the pickup and the drop-off, sliding the slider at that stop does nothing. The order is already in transferring, so no request is sent and the trip never moves on. The driver should be able to leave the stop, go on to the drop-off, and finish the trip there.

StatusUpdateTask.get returns the current status without making any request whenever the order's status already equals transition.status. Leaving a further stop is a transferring-to-transferring step, so this early return swallows it. When the transition comes from the slider, transition.change is set. I want the request to go out in that case even though the status is unchanged. Transitions without a change keep the old skip. Dropping the equality check altogether would resend duplicate statuses from non-slider paths, so I narrow the check and leave it in place.

Other places need work too. followTrip in OrderScreensGraph returns early on a repeated status and only advances from stop 0. It has to let TRANSFERRING through again and bump currentStopIndex each time. The offer also has to carry its intermediate stops. A test should slide through a trip with one further stop and check that the steps read ARRIVED, TRANSFERRING, TRANSFERRING. It should then check that the drop-off page shows and that finishing records REVIEW_SUMMARY.